Several Robolectric activity tests each build their own 600x400 test photo, red on the left half and blue on the right, and write it to the app's files directory as a PNG. Each also carries a private helper that runs the main looper until a condition holds. These copies have drifted. Some draw the photo with a Paint and some by clipping. Some time out after a number of iterations and some after a deadline. They also report a timeout differently. I want every test to use the same photo and the same waiting behaviour, defined once, so fixing or tuning it means changing it in one place.

In this editor test, open() paints a 600x400 bitmap blue, draws a red rectangle over the left 300 pixels, compresses it to photo.png under the app's files directory, and passes Uri.fromFile of it as the "PicturePath" extra. A private waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop ends with assertTrue on the condition. TemplateMirrorActivityTest has an almost identical copy. SnapPicMainActivityTest and FragmentMirrorActivityTest draw the photo by drawColor and clipRect. Their waitFor instead uses a 10000 ms wall-clock deadline, idles 20 ms per pass, and in the fragment test fails with "timed out". The same fixture has grown three shapes.

Rather than leave a base class for the tests to inherit, I am moving both helpers into a shared TestPhotos class with static methods, redBluePhoto() returning the Uri and waitFor(BooleanSupplier). Static imports keep the call sites unchanged, including waitFor(() -> activity.imageLoaded). It also works for SnapPicMainActivityTest, which sits in a different package (com.melralin.snappic.activity) and sets the Uri with setData instead of an extra. The shared redBluePhoto() has to produce the same pixels the assertions expect: red in x 0 to 299 and blue from 300 to 599, at 600x400. The shared waitFor must still drive the main looper and give worker threads real time, because image loads run off the main thread. Which timeout to keep needs a decision. The wall-clock deadline is probably the safer choice, so a slow machine does not fail early.

Edge cases follow from sharing the photo. Every test writes the same file name in its own Robolectric files directory, so one test should not clobber another. Tests that load the file again afterwards still read it through their own Uri. In this file, once the helper moves out, Paint, File, FileOutputStream, BooleanSupplier and the SquareView import are no longer used. FileInputStream, Duration, Looper and shadowOf stay imported because other tests still use them. The other three tests need the same clean-up, and the fragment test's startWithPhoto collapses into start(redBluePhoto()).

No production behaviour changes, so the check is that every existing assertion still passes: the pixel colours sampled from the rendered views, the imageLoaded waits, and the save and share flows. If a test starts flaking with the shared waitFor, the timeout choice needs another look.